PageIndexAction works with the wrong kinds of objects. In page-number mode it treats its argument as a DpOffset, but the callback actually receives a packed integer size whose width sits in the high 32 bits. In placement mode it expects a WalkingInfo target and a PlacementScope, when the real inputs are a measured placeable and the layout's placement scope. As a result the cast probably fails at runtime and neither mode does its job. Both modes should accept the objects the layout actually passes, so pages are counted from the measured width and items are centered inside index × size.

Right now invoke branches on mode. Mode 0 casts obj to DpOffset, takes the high 32 bits of packedValue, divides by index - size + 1 and writes the result into the IntState target. Mode 1 casts the target to WalkingInfo, reads width and height, computes half the free space in each direction and calls PlacementScope.drawPlaceable. The arithmetic is right, but the types are not the ones this lambda is invoked with. The mode 0 callback delivers a packed size, u1.l_2, whose field a holds the width in its high half. The mode 1 target is a measured placeable, V0.c0_2, with dimensions in a and b, and the scope is V0.b0_2, whose static h places a placeable at an x and y offset.

The fix is to retype both paths and leave the math alone. In mode 0 I cast to u1.l_2 and shift its a field, so the "high 32 bits" comment stays accurate, and I reword it to say width of an IntSize, not horizontal offset. In mode 1 I change the second constructor to take V0.c0_2, cast the target to it, read a and b as width and height, and place through V0.b0_2.h. I could keep WalkingInfo and convert at the call sites, but that only shifts the mismatch elsewhere. Once nothing else uses them, the imports of PlacementScope, WalkingInfo and DpOffset go away, and the class comment should name the Placeable constructor.

The centering rounding keeps its behavior. A box 100 wide with a 40-wide item gives an offset of 30, and an item larger than the box gives a negative offset, which places it overflowing evenly on both sides. That case has to keep working after the change.

Anything that builds PageIndexAction with the index, target, size constructor now has to pass the placeable and not a WalkingInfo. Those call sites probably live in the measure code for this layout and need to be checked. Tests should cover both modes. For mode 0, a packed size with width 300, index 5 and size 3 should set the state to 100. For mode 1, placing a 40 by 40 placeable with index 100 and size 100 should land it at 30, 30, and an oversized item should get negative offsets.